The data binding implementation classes compare variable ids against bare integers such as 2 for model and 4 for viewModel. If the generated id table gets renumbered, bindings will silently ignore their variables. Binding code should follow the project's declared variable ids and stop relying on fixed numbers.

Right now ItemOneClickInstallWidgetBindingImpl.setVariable accepts the model only when variableId equals 2, and setModel calls notifyPropertyChanged(2). A comment explains the meaning of 2, but nothing enforces it. The id really comes from the BR class for com.dravatia.shentu. If a new variable name is added in any layout, the alphabetical numbering can shift. Then setVariable would return false for model, and listeners would be told about the wrong property. The other binding impls have the same problem, using 2 for model and 4 for viewModel.

I am replacing each literal with the matching BR constant, BR.model here, and importing com.dravatia.shentu.BR where a file does not import it yet. Keeping the numbers and checking them by hand would go stale again. The else branch and the dirty flags stay as they are. A test should call setVariable(BR.model, widget) and expect true and the model to be set. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.model.